In `uploadAvatar`, the local variables have unclear names: `file1` holds the file's bytes and `mine` holds a media type. This makes the upload code harder to read and review. The names should say what each value is, and upload behaviour must stay exactly the same.

`uploadAvatar` reads the whole file into memory with `readBytes`. It builds a "multipart/form-data" media type and turns the bytes into a request body. Then it wraps that body in a form part named "file" under the file's own name. The names get in the way. `file1` sits next to the parameter `file` and looks like a second file, though it is a byte array. `mine` is unclear; it probably means "mime", but it reads as an ordinary English word. Renaming them to `bytes` and `mediaType` fixes this without touching the calls.

This is a pure rename inside one function, so nothing outside it has to change. I keep every call and argument the same, including the media type string, the "file" field name and `file.name`. An unreadable file still throws IOException before any request is built. A test can stay as it is: it should confirm that the built part still carries the "file" field, the file name and the same byte content.